The tests for the follow and fans screens, like several other screen tests, each poll for a loaded state with their own hand-written retry loop and their own settle helpers. The loops differ in bounds and style, and this file's header check gives up after about five seconds. The tests should wait the same way and to the same limit as the other tests, so that slow loading does not make them fail.

Today this test class waits in two places with its own loops. The fans-list check runs up to 50 rounds of HomeFeedReportTest.idle on the fans page until the recycler view has at least 2 children. textOnceLoaded runs up to 50 rounds of settle(1) until the header's tv_follow text matches the wanted label, and its doc comment says that is about five seconds. Other test classes have the same pattern with different counts. For example, the presenter test sleeps 50 ms for up to 200 rounds. There are now shared helpers for this. StandInServer.waitFor takes a condition and, as the presenter test notes, gives up after 10 s at most. HomeFeedReportTest.waitFor does the same while also idling a view. So I use the view-based one for the recycler list, because that list needs its page laid out. I use StandInServer.waitFor for the header text, and I change the comment to say ten seconds.

ModifyDataActivityTest keeps its own copy of settle. I make settle package-private here so that test can call FollowFansActivityTest.settle and drop its duplicate. The assertions stay as they are. Each test should still read the list row and the follow label only after its condition holds, or after the helper gives up.